The account list screen still relies on old helper classes: a click wrapper, an account-verification API, a background-scheduler wrapper and a response-listener interface. These are being replaced across the app by shared equivalents. The add-user dialog and the user list adapter have also renamed their builder option and callbacks. As a result the screen no longer lines up with the code around it. It should build against the current shared pieces and keep working exactly as before: the title, pull-to-refresh, authorising an account, adding a user, and the one-shot "verify all accounts" flow.

Right now SnkrsUserListActivityV2 sets its title through setPageTitle and implements the old ResponseListener. It hooks the add-user button up through SimpleClickListener.onViewClick. Account verification runs through AccountVerifyApi.verifyAllAccounts on BackgroundSchedulers.io(), and results come back through MainThreadScheduler.get() to onVerifyResult and onVerifyError. The screen builds AddUserDialog with noticeLink(...) and registers an AddUserSubmitListener whose onSubmit hands off to loadAddData. Sibling classes are switching to the shared project pieces. LotteryDetailsActivity and SnkrsRegisterAdapter now use com.quaronia.main.views.SingleClickListener, and AddUserDialog now implements a generic ResponseListener<BaseResponse>. So this activity has to follow or it stops fitting.

The fix is to point every dependency at its shared replacement rather than keep local shims. The activity's own response interface becomes ResponseErrorListener. ResponseListener is now the generic callback the dialog uses, so the error-style contract the activity needs is probably what lives under the new name. I still need to check that the overridden methods in the activity match it. For the click handler I move to SingleClickListener.onSingleClick(View). The call still goes to addUserClick(null), and the view argument is simply unused. Judging by the name, this listener probably guards against repeated taps, which is fine for opening a dialog.

The verify flow keeps its shape. It still stores KEY_SHOW_SNKRS_VERIFY_ACCOUNT_TIP, hides the tip layout, calls setVerifyLoading(false), observes on MainThreadScheduler.get(), and routes results to the same two handlers. The source changes, to AccountCheckApi.checkAccountStatus. The subscription scheduler becomes RxJava's Schedulers.io() directly instead of a wrapper that added nothing. I should confirm that checkAccountStatus emits the same code type that onVerifyResult expects.

Callers have to keep up with renames elsewhere. The UserListAdapter.OnAuthorClickListener method is now authorClick, and it still opens showAuthorizeDialog with the same listener, position and bean. The dialog builder takes withLink(noticeLink) next to withNote. Its confirm hook is setOnConfirmClickListener with OnConfirmClickListener.onConfirmClick, which still takes the list bean, password and account and still returns loadAddData's boolean. The title call becomes setTitle with the same string. I should check that TitledActivity's setTitle really updates the custom title bar and does not just fall through to the window title.

A test should confirm the following. Tapping the add-user view calls addUserClick(null) once. An author click opens the authorize dialog with the right position and bean. Starting verification hides the tip, sets the preference, subscribes on the io scheduler and delivers results to onVerifyResult or onVerifyError on the main thread. A dialog confirm returns exactly what loadAddData returns, so the dialog's keep-open or dismiss decision is unchanged.